The product detail screen and the other glass screens only work when they sit inside one particular host activity. They cast their context to MainFlowActivity to reach its title view, its content layout or its back handling. Any other activity hosting the tabs screen makes those casts throw. The detail pager then falls back to treating the host as SearchActivity and crashes there too. These fragments and adapters should work under any activity whose layout provides the title and the fragment container, so the flow can be hosted elsewhere.

In the detail fragment, onPageSelected and the menu setup cast context to MainFlowActivity to set and pad titleView. If that throws, the catch assumes a SearchActivity. This means a third host, such as a different activity showing the tabs, gets a ClassCastException in the fallback. The same coupling appears in HomeListAdapter, which reads contentLayout. It appears in MainFlowTabsFragment.selectTab and ProductPagerAdapter.showFragment, which set titleView. It also appears in GlassFragment, which calls onBackPressed and reads resources through a field named activity.

I could add an interface for hosts exposing a title view, but the views already have stable ids. So I look them up on the plain Activity instead: activity_main_title for the title and fragment_container for the sizing height. Then MainFlowActivity no longer needs to be imported. GlassFragment only needs Activity's own onBackPressed and getResources.

The try/catch in the detail fragment has to keep working as a host check. In SearchActivity, findViewById for activity_main_title probably returns null, and the setText call then throws a NullPointerException, which the catch still handles. The menu path is different. It only passes the lookup result to adjustEllipsisPadding, so whether a null lookup throws there depends on that helper, and I need to check it. The search-list branch in HomeListAdapter stays on SearchActivity's contentLayout, and I only update its comment.

A test should host the detail fragment under a non-MainFlowActivity with the right ids and confirm the title follows the pager. It should also confirm that SearchActivity still gets its own title.